Several hand-kept data binding classes match variable ids and field-change ids against bare numbers: 11 for the add-shortcut item, 23 for view models elsewhere, and 0 for whole-value LiveData changes. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently rejects the model or observers stop marking views dirty. Nothing fails at build time. Each of these classes should follow the shared id table, so that regenerating it cannot quietly break them.

Today ItemWidgetEditAddShortcutBindingImpl accepts a variable in setVariable only when the id equals 11, and then casts it to AddShortCutItem. The setter announces the change with notifyPropertyChanged(11). Each of the four onChange handlers, for shortcut path, selected index, shortcut name and previous index, sets its dirty bit only when fieldId is 0. Any other id is ignored and the handler returns false.

The trouble is that 11 and 0 are copies of values that really belong to the generated BR class in com.ellavia.domain. If that table gets a new entry before "item", the id callers pass changes. This class would then return false from setVariable, the shortcut row would never bind, and no error would surface. The 0 for whole-value changes is probably stable, but it is the same kind of hidden coupling. I'll compare against com.ellavia.domain.BR.item and com.ellavia.domain.BR._all instead, using the fully qualified name so there is no doubt which BR is meant. Keeping the literals and adding comments, or defining local constants, would still leave a second copy that can drift. The generated table should be the only source.

The same pattern repeats across the other binding impls: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. There, 23 becomes BR.viewModel and 0 becomes BR._all in setVariable, in notifyPropertyChanged and in the field-change checks. I'll sweep the rest of the project for other bare ids as well. A few comments still describe the ids as 23 or 0. Their meaning stays right, but they still need a look so they don't mislead later.

Behaviour should not change as long as BR.item is 11, BR.viewModel is 23 and BR._all is 0, which is probably true today. A test should pin down four things. setVariable with BR.item stores the item and returns true. An unrelated id returns false. Each LiveData handler sets its dirty flag for BR._all and returns false for any other field id. notifyPropertyChanged fires with BR.item.